Every weapon class (javelin, bow, dagger, sword and the rest) repeats the same three overrides only to state its spell type, weapon type and item type. The copies invite drift and a new weapon can forget one. Each weapon should state these in one place, at construction, without changing behaviour.

Right now ItemToolJavelin, like the bow, dagger, sword, katana, hammer, fan and blowing arrows, overrides getSpellType, getWeaponType and getWeaponItemType to return fixed constants. For the javelin these are Puncture, PhysicalRange and Javelin. None of them depends on the ItemStack passed to getWeaponItemType, so the overrides are pure boilerplate. I'll extend the ItemToolWeaponBase constructor to take the SpellType, WeaponType and WeaponItemType and store them in private final fields. The base class then answers the three getters. This is better than keeping the abstract getters, because a subclass can no longer be built without declaring all three.

In the javelin I pass the same three constants to super and drop the overrides, so what it reports stays the same. The import of ItemStack probably stays, since the release logic still takes an item. Every other subclass, including ones I haven't touched yet, has to move to the new constructor or it won't compile. I also need to check that any subclass whose type depends on the stack still overrides the getter. A test should confirm the javelin still reports Puncture, PhysicalRange and Javelin.